When a security-audit notification is tapped on a device that has none of the audit's permissions, the audit should open on the list of permissions it still needs, not on its checks. The notification test should expect that screen and still confirm that no consent prompt appears.

The StartTest case builds MainActivity from a notification intent whose notificationType is SECURITY_AUDIT. It then waits for "Cyber risk checks" and asserts that "Agree" is absent. MainActivity passes the tap to NavigationViewModel.onNotificationOpened 500 ms later. No permissions are granted in this test. With the audit now listing missing permissions first, the checks screen is no longer what appears. The wait would run out and the assertion would fail.

I keep the scenario and change what it expects. The test now waits for "Required permissions" and still asserts that "Agree" does not appear. That title is the one NetworkAuditTest checks on the same permissions list, so both tests name the screen the same way. I add a comment explaining why this screen comes first. I could grant permissions so the test reaches the checks screen, but that would stop covering a tap with nothing granted. That case matters here.